The view binding classes carry generic, numbered names such as InputFormBinding3, TabbedToolbarBinding2, RefreshListBinding5 and TabPagerBinding5. These names say nothing about which screen they belong to, and they are easy to confuse. Each binding should be named after the layout of the screen that owns it, so tests and screens read plainly and stay maintainable.

In this test, aPhotoTransferCommitsWithTheOwnersPin opens the transfer activity and moves its pager to the second page with TabbedToolbarBinding2. It then reaches the TransferPhotoByIdFragment form through InputFormBinding3. Nothing in those names ties them to TransferPhotoActivity or to the fragment. The numeric suffixes suggest several similar layouts exist, and a reader has to look up which one is meant. I am renaming the bindings to follow their layouts: ActivityTransferPhotoBinding for the activity and FragmentTransferPhotoByIdBinding for the fragment.

The rename is purely mechanical. The field names the test uses (viewPager, inputField, submitButton) stay the same, so only the imports and the type arguments to bindingOf change here. Everything that references these classes has to change together, or the build breaks. That includes TransferPhotoActivity, TransferPhotoByIdFragment and PhotoCollectionTest. Other renamed bindings, such as the My Greeting and Meet You ones, come along in the same sweep. A comment in ListFragmentBinding names TabbedToolbarBinding2 and needs updating too. No new test is needed: the existing flow, which taps submit and waits for the next started activity, should keep passing unchanged.